The mod's test class has gotten hard to read. One sound test spells out the fully qualified Forge registries class right inside a loop header. A local in the sky hawk render test is declared with the raw renderer type. The parameter of the item-id helper has a generic name that does not say what the list is. I want these tidied so the tests read cleanly and consistently, with exactly the same behaviour and assertions as before.

The `sounds` test currently walks `registries.get(net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS).keySet()`. For each id it checks that `sounds.json` holds the matching entry and that the `.ogg` asset exists. The fully qualified name buries the loop header. I'll add an import for `ForgeRegistries` next to the other Forge imports and use the short name. The sound check itself stays exactly as it is. I should make sure no other class called `ForgeRegistries` is already imported in the file, because that would clash. Probably there isn't one, or the long name would have been needed everywhere.

In the sky hawk rotation test, the local is declared as a raw `GeoEntityRenderer`. I'll switch it to `var` so the raw type goes away and the result of `renderer(SKY_HAWK.get())` is inferred. The name I'm choosing is `model`, which gives an awkward `model.model.getAnimationProcessor()` chain. It still compiles, though, and the assertion on cube2's `rotX`/`rotY` formatted to four decimals, "0.5236 1.5708", does not change. Once the raw-typed local is gone, the `GeoEntityRenderer` import may no longer be used, so I need to check whether it still is.

The `ids` helper maps each `ItemStack` to the path of its item id. I'm renaming its parameter to `tab`, because callers pass creative tab contents. Nothing else changes there.

None of this should change what the tests do. The test to watch is that the whole test class still compiles and passes unchanged. No other files change alongside this, but I'll rerun the full suite rather than just these methods.